Comments across the activities and fragments narrate trivial Java and Android behaviour: how getStringExtra treats a missing extra, how concatenating with "" makes a String, how "~" joins two strings. They add noise and can drift from the code. Remove them, leaving the behaviour exactly as it is.

In ZhanhuiDesActivity, initView reads id with getIntent().getStringExtra("id"). A comment above it explains that the sender must pass a String and that a missing or non-String extra yields null. Later, a comment above the tvTime line spells out that start and end time are joined with "~" and that a null field prints "null". Both describe what the code already says plainly. The same pattern runs through ZhanHuiActivity, RencaiDesActivity, EmptyActivity, QiYeFragment, ChanPingFragment, ShiPinActivity and others, so I'm removing these comments as one cleanup rather than rewording them.

Only comments change. No statement moves, so id handling, the Glide upload URL and the tvTime text stay identical. The null-switch risk that EmptyActivity's comment warns about stays in place, and fixing it belongs to a separate change. Other comments, such as the one before the Glide call that ends "error view is shown.", are probably worth a look, but they stay here. There is no behaviour to test, so a clean build is enough.